The lifecycle-callback host methods (create dispatch, adding a tagged callback, and saving each callback's state) sit on the wrong ChimeClickListener, the one tied to the home device screen. In that class the shared `first`/`second`/`count` fields also serve as a size-tracked LinkedHashMap cache and a HomeDeviceFragment holder, so the callback bookkeeping collides with unrelated state. Move this behaviour to the ChimeClickListener in the add-device module. Its behaviour must stay the same: unique tags, per-tag saved state, and late-added callbacks still getting created.

Today the home-device ChimeClickListener carries dispatchCreate, addCallback and dispatchSaveInstanceState. Elsewhere in that same class, `second` is cast to a LinkedHashMap in remove() and to HomeDeviceFragment in onPermissionDenied(), and `count` is grown by a ValueSizer. dispatchCreate meanwhile writes a Bundle into `second` and sets `count` to 1. One object cannot safely hold both meanings. The fix is to take the three methods out of that class whole, along with its now-unused FragmentCallback alias and ooOOO0Oo import, and put them on the add-device ChimeClickListener. I also need to give that class the Bundle, Looper and ooOOO0Oo imports. I am moving them unchanged rather than rewriting them, so callers see the same contract. Whether the add-device class uses `first` as a tag-to-callback map and `second`/`count` compatibly still needs a look. So does whether androidx.core.provider.Oooo0_2 accepts this class as its first argument.

The behaviour to keep is this. dispatchCreate sets `count` to 1, stores the bundle, and gives each callback `bundle.getBundle(tag)`, or null when there is no bundle. addCallback rejects a repeated tag with an IllegalArgumentException reading "LifecycleCallback with tag <tag> already added to this fragment." The builder is presized to the tag length plus 59. Once `count` is above zero, addCallback posts a runnable to a handler on the main looper so that a callback added late is still created. dispatchSaveInstanceState writes a fresh Bundle per tag and does nothing for a null bundle.

Any callers that reach these methods through the home-device class probably have to be pointed at the add-device one. Tests should pin down the duplicate-tag exception and its message. They should cover a save followed by create delivering each callback its own sub-bundle, and null bundles on both paths. They should also check that adding a callback after dispatchCreate posts to the main looper while adding one before it does not.